The search-by-image append handler, like the other paging callbacks, is written against a `reactive.functions.Consumer` interface with an `accept` method. The project's observable pipeline expects RxJava 1 `rx.functions.Action1` callbacks instead. These handlers should fit that pipeline directly, with their paging behaviour unchanged.

SearchImageAppendConsumer currently implements Consumer<List<NetImage>> from reactive.functions and overrides accept. That method does two things with the presenter. It calls SoSoSearchByImagePresenter.loadPage with the presenter's offset plus 48, and it adds the incoming netImages to presenter.imageList. The Rx library used elsewhere probably only takes Action1 callbacks. The fix is to import rx.functions.Action1, implement Action1<List<NetImage>>, and rename accept to call. The body stays exactly as it is, so offset advancement and appending are preserved.

I could wrap each callback in an adapter, but that adds indirection for no gain. Changing the interface directly keeps each class self-contained. The same switch has to be made in the sibling callbacks: the image-source append and replace handlers, the search replace handler, the Butter callbacks, the Goods callbacks, DateCallback and ResultListCallback. ResultListCallback imports from ImageCallbacks.functions and currently names its method onResult. Some of those files also place their Consumer import in a different spot; that needs checking while editing.

A test should call call() with a list and check two things: the offset passed to loadPage is the previous offset plus 48, and the images are appended to imageList rather than replacing it.